When the KFA or sanction letter option is tapped in the loan selector and the loan summary request or auth token is missing, a loading dialog appears and never goes away, so the screen stays blocked. The loader should only show when a request is actually sent.

Right now both `invokeLoanSelecterKfaClickHandler` and `showLoanSelecterSanctionLetterClickHandler` call `activity.loadingDialog.showLoading()` first. Only after that do they build the request with `buildLoanSummaryRequest()` and read `authToken`. If either comes back null, the guard skips the view model call. Then nothing ever produces a result that would hide the dialog, so the spinner is stranded. Probably the hide happens in an observer reacting to the `initiateKFA` or `initiateSansionLetter` response, but I still need to check that.

The simplest fix is to move `showLoading()` inside the null-check, right before the view model call, so the loader is tied to an actual request. I could instead add an else branch that hides the dialog. That would still flash the loader for no reason, and it adds a path to maintain. Moving the call is cleaner and keeps the success path unchanged.

A test should cover two cases. With a null request or a null token, `showLoading` is never called and the view model is not invoked. With both present, the loader shows and the matching view model method is called once.